Several small dialog and navigation problems sit in the shared activity base class. An info dialog can still be dismissed by back or an outside tap even when the caller asked for a non-cancelable one. The second progress bar sometimes shows the wrong fill when a download reports progress. Starting a "clean" activity does not reliably clear the old task. A finished home check can also wipe out a newer check that is already running. All four should behave correctly.

In onPrepareDialog, the DIALOG_INFO case only sets the message text. Because the dialog is cached, it keeps whatever cancelable state it was created with, so infoNotCancelable is never honored after the first show. The progress case already resets its flag on every prepare for the same reason. I'll do the same here with setCancelable(!infoNotCancelable). In the progress update, setProgress(cur) runs before setMax. If the old max is smaller than cur, the progress gets clamped to the old max and the bar shows the wrong fill. Setting max first fixes that. startCleanActivity uses FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two.

The home-check thread clears the shared homeCheckThread slot under KEY when it finishes. If onPause has meanwhile stored a newer thread there, this null-out drops the reference to the live check, and a later pause cannot cancel it. Checking homeCheckThread == this before clearing it keeps the newer entry. I still need to confirm that the code storing into the slot also synchronizes on KEY. Tests should cover: a non-cancelable info dialog shown after a cancelable one ignores back, a progress update larger than the previous max fills correctly, and an old thread finishing leaves a newer slot value untouched.